ShareDismissAction, which runs onDismiss when x is called, still types its callback and return value with the opaque sf.l_2 unit type. Other UI callbacks are moving to Kotlin's standard Unit. This class should follow, so it stays readable and type-compatible with those callers.

Today ShareDismissAction holds an eg.a_2<sf.l_2> onDismiss, and its x() invokes it and returns sf.l_2.a. What sf.l_2 stands for is unclear from its name. The related classes (ClickActionLambda, StateSelectAction, ErrorState's retry handlers and the rest) are switching their callback types to eg.a_2<Unit> and returning Unit.INSTANCE. If this class keeps sf.l_2, anyone who builds it with a Unit-typed lambda probably hits a generic type mismatch. So I import kotlin.Unit, retype the field and constructor parameter, and return Unit.INSTANCE from x().

Behaviour stays the same. x() still calls onDismiss exactly once per run and ignores whatever it returns. It still declares an Object return, so callers that ignore the result are unaffected. The constructor call sites that pass the dismiss callback still need a look, to confirm they now supply Unit-typed lambdas. A test should check that each x() call invokes onDismiss once and returns Unit.INSTANCE.